When the server describes a performance's resources for an upload, it names each one by a resource id and a type. The client cannot read that description today. It needs a model that captures each resource's id and its kind (audio, video, metadata or image), and that knows which file extension each kind is stored under.

Inside PerformanceManager there is the response callback interface among other performance types, and nothing models a single resource as the server reports it. I am adding a small static nested class next to the other performance types. It carries Jackson-bound fields for "resourceId" and "type" and ignores unknown properties, so extra server fields won't break parsing. The type is an enum rather than a raw string, so callers can switch on it. Each constant carries its extension (ogg, mp4, json, jpg), stored without the dot, so that building file names stays in one place instead of being scattered across callers.

One edge case is a "type" value that the server sends but the enum doesn't list. Jackson will probably fail to deserialize it unless it is configured to map unknown enum values to null, and the shared mapper's settings still need a look. mResourceId is a boxed Long, so it can be absent. A test should deserialize sample JSON that includes an extra field and check the id, the type and the extension that getExtension returns for each constant.